When a list reaches its end and asks for more, the next items never arrive. The list also breaks outright unless it is the favourites list. Whatever listener is set should do its own loading and then clear the list's loading state. Scrolling to load more should work for every list that uses it.

Right now, once the scroll reaches the end, LoadMoreListView sets isLoading to true, logs onLoadMore and, if a listener is set, casts it to FavoritesRefreshListener. Through the listener's owner it then reaches a list view, clears isLoading there and hides its progressBar. The listener's own onLoadMore is never called, so nothing is actually loaded. Any listener of another type makes the cast throw. The list view is also reaching into how one listener is built and resetting state on its behalf.

The fix is to call listener.onLoadMore() and let the listener do the loading and the reset of its list. I drop the cast and the FavoritesRefreshListener import. Fixing the cast alone would keep the favourites coupling and still skip the load. The isLoading flag stays set until something resets it, so every OnLoadMoreListener implementation, FavoritesRefreshListener included, probably needs a look to be sure it clears isLoading and hides progressBar. Otherwise the list stays stuck in loading. A test should set a plain OnLoadMoreListener, scroll to the end, and check that onLoadMore fires and that nothing throws.